The lineal channel callback no longer compiles against the reworked TvPlayerViewModel. The view model now exposes its state as Kotlin properties, and the channel map is called channelsMap. The callback should use that API and keep the same behaviour, so the tvplayer package builds again.

Today LinealChannelCallback.onEpisodes writes the incoming map to viewModel.channelsById and calls getIsControlsVisible() and getCurrentProgramData(). The view model now has a channelsMap property typed as a read-only Map<Int, PaywayLinealChannel>. The controls-visible and current-program LiveData are probably plain properties too, since ChannelInfoCallback is moving to isControlsVisible and currentProgramData in the same way. So this callback needs the same renames. Because channelsMap is now a Map and not a MutableMap, the incoming map can be assigned to it directly. RecordingAlerts.instance!!.channelsById is a separate class, so it keeps its name and now reads from viewModel.channelsMap.

The order of steps must stay as it is. The map is stored first. RecordingAlerts is created lazily, isLaunched is set, and only then is the controls-visibility check posted. ChannelInfoCallback runs the same check, so the controls appear after whichever response arrives second. A test should cover both arrival orders and check that isControlsVisible ends up true only once program data is present and isLaunched is set. It should also check that RecordingAlerts receives the same map the view model holds.